The splash screen's string constants (the log tag, the update-dialog tag and the update-page URL key) are private to their holder class, so the splash screen code beside it cannot use them. They should be readable within the startup package, and nothing outside it should see them.

Today SplashScreenActivityKt is a final class whose three constants, TAG, SPLASH_SCREEN_UPDATE_DIALOG and UPDATE_PAGE_URL_KEY, are all private static final. Its doc comment even states that only the class itself can read them. A holder class whose values no one else can read serves no purpose. The splash screen code in the same package probably wants to log under TAG, show and dismiss the update dialog by its tag, and store the update page URL under the key. Right now it can't do any of that.

I am making each field package-private and not public, because these are details of the startup screen and should not leak beyond the package. I am keeping the values and the NON-NLS markers unchanged, and I am rewriting the class comment to describe the new visibility. The key string names a different package than this class's own, but I am leaving its value alone, since changing it could probably break saved state. The callers then need a look to make sure they use these constants and not copies of the literals.